SplashActivity still depends on the old authentication module's activity and on the view model's former observable names (splashLiveData, mainLiveData, updateSuccessLiveData, updateFailureLiveData). Those have moved or been renamed, so the launcher no longer builds. It should route to the relocated authentication screen and react to splash, main and update results exactly as it does now.

Right now SplashActivity imports AuthenticationActivity from the features.authentication.presentation package. The new start injectors bind eu.eldenia.app.registration.AuthenticationActivity next to SplashActivity, so the launcher has to import that class instead. In observeViewModel it observes four streams named with a LiveData suffix. The view model now probably exposes them as splash, main, updateSuccess and updateFailure. The observeWith helper also appears to name its callback parameter action instead of observer, and the named-argument call for the main stream has to follow that rename. I'm keeping the named-argument form rather than switching to a positional call, so this stays a rename and nothing else.

Behaviour should not change. Splash still opens the authentication screen, and main still opens the main activity. Null update infos are still skipped through the early return, so an empty emission starts no update flow and shows no dialog. A test should check that each stream still triggers its handler and that a null on updateSuccess or updateFailure does nothing. I still need to look for any other callers of the old names or the old authentication package.